MainActivity, the user-details form, has several local names that are unclear or misleading. The LinearLayout is called mAdView even though it is a plain container, the BannerAdManager is held in an unused local, the Intent is named a, and the Activity parameter of closeActivity is also a. There are also one-use temporaries around the SharedPreferences reads. This should be a pure readability cleanup with no change in behaviour. The ad still loads, the fields prefill the same way, and saving and navigation work as before.

Today onCreate finds R.id.ad_view as a LinearLayout named mAdView. The m prefix suggests a field, and the name suggests an ad view, yet it is only a local container. The code then builds a BannerAdManager into bnradmngr, which is never read again. I will rename the container to adLayout and construct BannerAdManager without storing it. The constructor call stays, since it probably does the loading work. The fields are filled from prefs through the temporaries mblno1 and strNm. Each is used once, so I will pass prefs.getString("key_mobile", null) and prefs.getString("name", "") straight into setText. The keys and defaults stay identical, so a missing mobile still gives null and an empty field, as the existing comment says.

In the save handler the Intent is named a. I will call it intent. The editor writes, apply(), startActivity and the finish() after it keep their order. The static closeActivity(Activity a) becomes closeActivity(Activity activity). Its body still just calls finish(). The parameter name matters little to callers, but it now shadows the activity field inside that method. That is harmless, because the method only uses its argument. Another option would be to make the BannerAdManager a field, but nothing reads it, so dropping the variable is simpler.

No other file needs to change. The method name and signature of closeActivity are unchanged, and no resource IDs or preference keys change. Probably a manual check is enough. The form should prefill the saved name and mobile, and show an empty mobile when none is saved. Save should open OneAct, and Back should not return to the form. The banner should still appear.